The shape models in app.shape.model still build their content through Lottie's classes: LottieDrawable, LottieComposition, BaseLayer, Content and ContentGroup. ShapeGroupModel should return the app's own group content type and accept the app's own parameter types instead. That keeps it consistent with the other shape models and stops it depending on the library's animation and layer packages.

Today ShapeGroupModel.createContent takes a LottieDrawable, a com.airbnb.lottie.LottieComposition and a BaseLayer, and returns a Lottie ContentGroup typed as Content. Its parameter names, observeUnitsCoroutine and getLaunchCountForReviewUseCase, already suggest the app-side types. The sibling models (TrimPathModel, EllipseModel, StrokeModel, GradientFillModel, RepeaterModel, PolystarModel, ShapePathModel) are all being moved to one signature: ObserveUnitsCoroutine, yy.a, GetLaunchCountForReviewUseCase, returning app.net.form.ShapeContent. This class has to follow, or it no longer matches the ContentModel contract those overrides rely on.

I keep the argument order that ContentGroup received: drawable, layer, this, composition. I pass it to ShapeGroupContent unchanged rather than reworking the constructor. Casting or wrapping the old types would keep the Lottie dependency, so a direct type swap is cleaner. I still need to check that the ContentModel interface carries the new signature and that ShapeGroupContent's constructor accepts that order. A test should check that createContent returns a ShapeGroupContent built from this model and the given composition.